The page-number handler declares its cut, copy and paste overrides with the word-processor clip type `WPClipItemInfo`. The document listener API it extends probably works with a generic metadata type instead. The handler should match the `ClipboardListener` contract so page numbers keep taking part in clipboard operations and the code compiles against the shared API.

`IPageNumberHandler` extends `ClipboardListener` and, with `@Override`, redeclares `filter`, `cut`, `copy`, `paste` and `remove`. Today `cut`, `copy` and `paste` take `emo.wp.model.WPClipItemInfo` as their clip-data parameter. `ClipboardListener` in `doc.model.api` probably now uses `DocumentMetadata` for that slot. If so, these redeclarations no longer override anything and `@Override` fails. Keeping a WP-specific type here would also tie the doc model API to the word-processor package.

I plan to switch the three signatures to `doc.model.api.DocumentMetadata` and replace the import. I'll keep the return types (`int[][]` for cut and copy, `void` for paste) and the `filter` and `remove` declarations as they are. I considered overloading instead of replacing, but that would leave dead WP-specific entry points that callers could pick by mistake.

Every implementer of `IPageNumberHandler`, and any caller passing a `WPClipItemInfo`, still needs a look. Those implementations must change their parameter types, and probably cast or convert where they read WP-specific fields. A test should copy, cut and paste a range that contains a page-number field through the generic listener path and check that the returned offsets match the current behaviour.